The account sign-up form's data binding class no longer lines up with the register form binding it extends. It still refers to the input views as confirmPasswordInput, usernameInput, passwordInput and phoneInput, but the parent binding names these fields after the layout ids: edtConfirmPassword, edtName, edtPassword and edtPhoneNumber. As a result the sign-up screen cannot build or bind its fields. The username, password, confirm-password and phone fields should again show the view model's values, send typed text back into the view model and carry their hint tags, so that new accounts can sign up.

This binding subclass of RegisterFormBinding wires four text fields to RegisterViewModel in both directions. Each inverse listener reads the text with TextViewBindingAdapter.getTextString and writes it into the matching LiveData, but only when the view model is non-null. The constructor sets hint tags on the four inputs after mapBindings has run. executeBindings pushes the LiveData values into the fields under dirty masks 0x70, 0x62, 0x64 and 0x61, and attaches the text watchers only under 0x40, which means a full rebind. Every one of these places names the views confirmPasswordInput, usernameInput, passwordInput and phoneInput.

The parent binding probably now declares these views under names taken from the layout ids: edtConfirmPassword, edtName, edtPassword and edtPhoneNumber. The old names then resolve to nothing, or to stale fields. The neighbouring bindings show the same pattern. The phone verification binding now extends CynerixVerifyPhoneLayoutBinding and refers to phoneInput and constraint. The OTP hint binding refers to edtConfirmCode and uses the real androidx types. So the subclasses have to follow whatever names the parent exposes.

I will point every reference at the parent's current field names and change nothing else. I could add alias fields in this class, or keep the old names in the parent. Either would leave two names for one view, and the parent's casts in the constructor would no longer match what the subclass uses. Renaming keeps one field per view and fits the other bindings. I must keep the pairing exact: confirm password goes to edtConfirmPassword, username to edtName, password to edtPassword, and phone to edtPhoneNumber. The callbacks, tag strings and dirty masks each stay attached to the same logical field. If I mix up edtName and edtPassword, the screen still compiles but the form silently breaks.

The edge cases stay the same. When the view model or its LiveData is null, the value stays null and setText clears the field. The listeners read viewModel when they fire, so a view model set after the watchers are attached still receives the text, even though setViewModel does not attach the watchers again. The tags must still be set after mapBindings, because mapBindings reads the layout's original tags. I should confirm that "cynerix_hint_phone_number_create" and the other tag strings still match what the hint lookup expects.

Other code needs a look as well. The parent RegisterFormBinding has to actually declare these four fields with an EditText-compatible type. Any fragment or helper that reached into the binding by the old names, such as the sign-up fragment, needs the same rename. The other binding subclasses that extend renamed parents should be checked together, since they are moving alongside this one.

A test should open the sign-up screen through the activity under Robolectric. It should type into each field and assert that the matching LiveData in RegisterViewModel receives exactly that text, with no cross-wiring between username and password or between password and confirm password. It should set values on the view model and check that each field shows its own value after bindings run. It should check that the hint tags are on the right inputs. Finally, an end-to-end sign-up with a phone number should succeed against the local server.